Several touch listeners declare local variables that are never read. Each touch branch in the navigation listener has one, initialized from a fragment constant: StatisticsFragment.DEFAULT_MODE, SymbolsFragment.DEFAULT_SELECTION, SettingsFragment.INITIAL_VALUE, HomeFragment.editMode, ReleaseNotesFragment.INITIAL_VALUE and PremiumFragment.INITIAL_VALUE. The no-op and premium listeners have the same leftover. These declarations add noise and draw IDE and lint warnings. Some of them are also the only thing tying a listener to a fragment class it does not otherwise use. The dead locals should go. Touch behaviour must stay exactly as it is.

In each branch of NavigationTouchListener, the code casts target to the matching fragment (to Context in the settings branch) and then declares a local: duration, selection, scale or enabled, copied from a fragment field. After that it calls UiHelpers.onTouchScale(event, v) and reacts on ACTION_UP. None of these locals is read again. They look like scaffolding for per-screen behaviour that never came. NoOpTouchListener and PremiumTouchListener repeat the pattern with an unused `scale` taken from PremiumFragment.INITIAL_VALUE. So the fix is removal, not wiring the values into the scale call. Passing them to onTouchScale would change behaviour and its signature, which is outside this cleanup.

Reading a static field can in principle trigger class initialization. I am treating that as incidental, because nothing depends on these reads happening. That is worth a quick check if any of those fragments has a static initializer with side effects. Once the declarations are gone, SettingsFragment has no other use in NavigationTouchListener. Its import becomes unused and should be removed. That branch casts target to Context, not to a settings fragment. The other fragment imports are still needed for the casts. In NoOpTouchListener the PremiumFragment import only served the dead local, so it goes too. In PremiumTouchListener I should check whether PremiumFragment is still referenced elsewhere in the file before touching its import. I leave the fragment constants themselves alone, since other code may still read them.

The cleanup leaves blank lines where the declarations were, which is harmless. A test should pin down that behaviour is unchanged. For each branch, onTouchScale is still called for every event, and the ACTION_UP action still fires once with the same navigation result. Beyond that, a clean compile with no unused-variable or unused-import warnings in these three listeners is the real check.